Posting a comment from the details screen while the server is down is covered by its own test, j40. That test only waits for the progress dialog to disappear. The list-screen praise and reply failures, by contrast, are checked by the shared j40_j42 test. Fold the details-screen comment case into that shared test so every offline-failure path is checked against one expectation.

Today j40_commentWhileTheServerIsDownFreesTheScreen signs in, posts, opens details, settles, sets server.down, clicks R.id.comment and answers "offline". Its only check is that d.progressDialog stops showing. Meanwhile j40_j42_failedPraiseOrCommentFreesTheScreen runs its list-screen taps through failsWhileDown, which probably checks more than the dialog, or at least checks it the same way each time. The two tests overlap, and the standalone one is the weaker check. I'll drop the standalone test and add a third failsWhileDown block to the combined test that clicks the details comment and answers "from-details".

The combined test needs a handle on the feed, so I keep the CircleListActivity from feedWithPosts() and get both the card and the CircleDetails from it. I call settle() before any failure is provoked, the same way j40 did. Opening details before the list taps is a possible side effect: it might change the card's "(0)|(0)" counters, so that assertion needs to stay as it is. The details failure comes after it and adds nothing to those counters. I also need to check that failsWhileDown resets server.down between calls and works with a details activity as well as the list.